When another app sends an insert request for a task with a title, the todo write screen opens with that title. If the user edits the title, switches to another app and comes back, the screen should still show the edited text, not revert to the title from the request. The event screen already has a test pinning this behaviour, and the todo screen has none, so an edit could be silently lost.

The test class already covers the event path. An ACTION_INSERT intent is routed through MainActivity to WriteEventActivity, the user edits the title, and the screen goes through pause, stop, restart, start and resume. The title must keep the user's text ("Dentist, bring the x-rays"). A task insert, an intent with a "type" extra of "task", probably routes to WriteTodoActivity instead, and nothing pins what happens to its write_content field across that lifecycle. The risk is a screen that re-applies the intent's "title" extra in onStart or onResume, or rebinds its model when it resumes, which would overwrite the user's edit. No production code changes with this, so the test records the expected behaviour and guards against it regressing.

I am mirroring the existing event test closely. I start synced against the server and build the same kind of intent with the "task" type and "Call the bank". I launch MainActivity through route(), take the next started activity and set up WriteTodoActivity from it. The test must first confirm the prefilled title, so that a failure to route or prefill is not mistaken for persistence. It then sets a longer title and cycles the lifecycle, idling once afterwards. Finally it asserts that the edited text survived. WriteTodoActivity needs a new import.